Links from the keyboard and from notifications open the app but land on the default screen. Only the monetization entry, navigation_key 8, is acted on today, and every other navigation_key is ignored. These intents should take the user where they point: key 2 to the given board and folder, key 5 to the personal links, key 6 to the board messages, and key 10 to the given link. This must work whether the app is cold-started or already running with the boards tab showing. A signed-out user should just land in the app as before, not on a broken screen.

Right now the intent-handling code in RootActivity reads navigation_key. When it is 8, it pulls an UpsellSource through NavigationSourceReader and calls setPendingMedia. Any other value falls through and nothing happens. The boards side is reached through boardsRouter, which is assigned in addFragmentOnAttachListener when a BoardView attaches. That listener fires when the fragment attaches, and its view does not exist yet. Calling showLoading, setSelectedIds, openBoardMessage or openUrl that early would probably fail or be lost.

So I'll branch on the other keys, and send an intent to the boards only when it is ready. It is ready when boardsRouter is initialized and its Fragment view is non-null. Otherwise I park the intent in a single pending field. I'd rather not post to a handler and hope the view exists by then. Instead I register FragmentLifecycleCallbacks and use onFragmentViewCreated, non-recursive, before super.onCreate so restored fragments are caught too. When a BoardView's view is created, I clear the pending intent and open it. Clearing first means it runs only once. Only the latest pending intent is kept, which is what a user tapping twice would expect. The key-8 branch stays as it is, ahead of the new logic.

The opener does nothing if Firebase.auth.currentUser is null. Key 2 needs board_uid_key, and if present sets the board id and folder id (folder_id_key, which may be null) on voiceRepository, then calls showLoading. Key 5 casts the userParamsKey serializable to a HashSet<String> and tolerates null. Key 6 opens an empty PostMessageBoardInfo. Key 10 needs awareness_banner_url. Unknown keys are a no-op. The BoardView contract probably needs these methods, and FragmentException now carries a FragmentManager instead of a Fragment, so the callers of FragmentException need a look.

Tests should check five things. An intent that arrives before the boards view exists is held and opened exactly once when the view is created. An intent that arrives after the view exists opens immediately. A signed-out user gets no navigation. Key 8 still only sets pending media. Missing extras for keys 2 and 10 cause no call.